Several fields in the mini golf canvas have names that do not match what they hold. The aim trail endpoint is stored in fields called sprite offsets, and the course preview position, the intro power values and some actor references carry similarly misleading names. The aim tests read these fields by name, so they must keep working once the fields are renamed to say what they hold.

The canvas stores the point where the aim trail ends in spriteOffsetX and spriteOffsetY. That name suggests a drawing offset for a sprite, but AimTest relies on it as an absolute course point. One test checks that the X value stays within 1 of ballX and that the Y value is below ballY - 20 when the player touches below the ball. The other subtracts ballX and ballY and compares TrigMath.atan2 of the result against aimAngle. I'm renaming these fields to aimTargetX and aimTargetY. In the same pass, platformX/Y/Index become previewX/Y/Index, since the waypoint loop shows they drive the camera preview. The bob speed, max and min values become introPower fields, and the actor references become tileActor, postActor and windmillActor.

GameDriver.getInt reads fields by their string name, so the compiler will not catch stale names in the tests. I have to update the field-name literals in AimTest to match, and the test logic stays as it is. I should still search the other tests and helpers for the old names as strings. A missed one would probably only fail when that test runs.